Each new song starts another progress timer ticking every 100 ms, but the older timers keep running, and none is stopped when the service is destroyed. The ticks pile up and outlive playback. Only the current song's timer should run, and none after the service is gone.

Today, each time a song is prepared and started, SongService assigns a fresh java.util.Timer to progressTimer and schedules a ProgressTimerTask at a 100 ms fixed rate. The old Timer is simply dropped, and the comment there admits it. A dropped Timer keeps its own thread and keeps firing, so after a few songs several tasks report progress at once. onDestroy releases the equalizer and unregisters the headset receiver, but it never touches the timer, so ticks go on after the service is gone.

My fix is to cancel the previous progressTimer just before creating the new one, and to cancel it in onDestroy. Cancelling the Timer, not just the task, also ends its thread. A cancelled Timer cannot be reused, so replacing it is right. Both calls assume progressTimer is never null, even before the first song or when onDestroy runs with no song played. I still need to check that the field starts with a value. A test should play several songs and step the clock, then check that progress comes from only the current song and that nothing ticks after the service stops.